The practice notes sub-category screen does not speak the support library's public API. It extends a base class with an unclear one-letter name, and its list adapter, view holder and toolbar setup call and override methods with equally unclear single-letter names. Against the published support library these names probably don't resolve, so the screen won't build or its overrides won't be picked up. I want this screen written against the documented activity, RecyclerView and action-bar API, behaving exactly as it does now, so it builds and stays readable alongside the other practice screens.

This activity lists the sub-categories of one category and, when there is exactly one, goes straight to the notes page. Today it extends a class imported as `e`. Its view holder extends `RecyclerView.w` and its adapter extends `RecyclerView.a`. The adapter overrides `a()` for the count, `b(parent, viewType)` to inflate `practice_notes_list_view`, and `a(holder, position)` to bind. The click handler reads the row through `holder.e()`. In `onCreate` the toolbar goes through `a(toolbar)`, `g()` returns an `android.support.v7.app.a`, and `a(true)` on that is meant to show the back arrow.

Every override carries `@Override`, so each name has to match a real superclass method. The public support library has no `e`, `RecyclerView.w` or `RecyclerView.a`. Its RecyclerView calls `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, not `a` or `b`. The code only lines up with the library by coincidence of names, if it lines up at all. What these names are meant to do is clear from their arguments and the comments, so I can map each one to its documented counterpart.

The mapping is direct. `e` becomes `AppCompatActivity` and `RecyclerView.w` becomes `RecyclerView.ViewHolder`. `RecyclerView.a` becomes `RecyclerView.Adapter`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `holder.e()` becomes `getAdapterPosition()`. `a(toolbar)` becomes `setSupportActionBar`, `g()` becomes `getSupportActionBar()` returning an `ActionBar`, and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I could add shims that keep the short names, but that only hides the mismatch. Renaming to the real API lets the compiler check every override. I keep the bodies as they are: the null check on the action bar, the 1-based row numbers, and passing the parent categoryId rather than the tapped row's id.

The sibling screens have the same problem. PracticeNotesCategoryActivity, which opens this one, and PracticeSetListActivity get the same renaming. A new set-question screen is written against the documented names from the start. Other classes in the project probably need the same look, since they likely share the pattern, and I will check them rather than assume.

To test this, the module should compile against the standard support library with every `@Override` resolving. On a device, the sub-category list should show its titles numbered from 1. Tapping a row should open PracticeNotesActivity with the parent category's id. When there is exactly one sub-category, the list should be skipped and the notes page opened directly. The toolbar should show the back arrow.